RegisterUserTask can only be run through its own suspend invoke(). ClearCacheCoroutine wants to launch it directly as a coroutine block, built from the model plus a continuation. It should be usable in that form so the coroutine can start registration without wrapper code.

RegisterUserTask is a plain class that holds the ArticleViewModel. Its suspend invoke() checks the ApiToken dao for an existing token and otherwise registers the app. ArticleViewModel.registerUserAsync calls it directly. ClearCacheCoroutine, though, launches its work as a coroutine block taking a CoroutineScope, and it creates the task with a model and a Continuation. Neither that constructor nor that function shape exists today. FetchNewsTask has the same need from RefreshCoroutine, and I am giving both the same treatment.

I make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke only delegates to the existing invoke(), so registration logic stays in one place. A secondary constructor takes the model and a nullable Continuation<*> and ignores the continuation; it only exists to match how the task is built. I keep the zero-arg invoke so registerUserAsync, which the Java tests call, keeps calling it unchanged. The tests should pin down that registering twice stores exactly one ApiToken and that the server issues only one key.